ViewfinderSurfaceRequest in the camera package relies on general helpers from unrelated packages (activityfeed.CommonUtils, app.math.SupportUtils) just to fold a hash and close a StringBuilder. That hides simple logic behind unclear names and ties camera code to those packages. The class should compute both itself, with the same hash values and text.

Right now hashCode starts from Integer.hashCode(width) * 31 and hands it, with height and 31, to SupportUtils.addIntHash. It then adds the implementationMode hash (0 when null) and folds in requestId, which must be non-null. toString builds "ViewfinderSurfaceRequest(width=..., height=..., implementationMode=..., requestId=" and passes the builder to CommonUtils.appendStringAndClose with requestId and ')'. Those two calls are the only reason the class imports those helper classes. From how they are called, addIntHash probably adds height's hash and multiplies by 31, and appendStringAndClose probably appends the value and the closing character and returns the string.

I will write both steps inline as plain arithmetic and StringBuilder appends. The field order stays width, height, implementationMode, requestId, so equal requests still hash alike. Before I rely on that, I need to check the helper bodies to confirm the numbers do not change. The same inlining applies to the other classes that use these helpers. Whether the helpers can be deleted afterwards still needs a look. A test should check the exact hash for known fields, including a null mode, and the exact toString text.